The shade and accessory sections of the configuration list swap places depending on the top banner mode. Today that order is written as bare numbers repeated across four entries, so the swap is hard to see and easy to break. The order must stay exactly as it is.

In ConfigurationViewType, SHADE_HEADER, SHADE, ACCESSORY_HEADER and ACCESSORY each take two sort positions, one per banner mode, plus a bannerSort. Shade uses 3/4 in the first slot and 6/7 in the second, and accessory mirrors that with 6/7 and 3/4. The intent is that the two blocks trade places between modes, but with literals nobody can see that 3 and 6 are the header slots and 4 and 7 the item slots. A typo in one entry would quietly break the ordering. I'll add four named constants in this file, FIRST_HEADER, FIRST_ITEMS, SECOND_HEADER and SECOND_ITEMS, and write the entries with them so the mirror is obvious.

The constants must keep the values 3, 4, 6 and 7, so behaviour does not change. SHADE_CATEGORY_CHOOSER keeps its literal 5, which sits between the two blocks. The constants have to be reachable from the enum constructor arguments, so they need to be top-level or in a place that is initialized before the enum entries. The bannerSort values stay as they are. A test should check that, for every TopBannerMode, the computed sorting of every entry is the same as before, and especially that the shade and accessory headers still come before their items in both modes.